Several activities launch ImagePickerActivity by passing the raw integers 0 and 1 as the "image_picker_option" extra to mean camera and gallery. These magic numbers are unclear and can drift from what the picker expects. The callers should name the picker's own camera and gallery options instead.

In EnrollmentActivity, launchCameraIntent puts 0 into the "image_picker_option" extra and launchGalleryIntent puts 1. Nothing at the call site says what those numbers mean. If ImagePickerActivity ever renumbers its options, every caller silently opens the wrong source. The same two literals are repeated in other activities, AddDMSDistributor among them. I want each caller to refer to ImagePickerActivity.REQUEST_IMAGE_CAPTURE and ImagePickerActivity.REQUEST_GALLERY_IMAGE, so the picker owns the meaning and the callers just name it. I could add a local constant per activity, but that would only duplicate the mapping.

The catch is that this is only behaviour-preserving if those constants equal 0 and 1. Picker constants named like this are often request codes with other values, so I still need to check how ImagePickerActivity reads the extra and compares it. If the values differ, its switch or comparison has to use the same constants. The other activities need the same swap. A test should pin down that camera mode still opens the camera and gallery mode still opens the gallery.